The pending-reply list does not always update when recent contacts change. When a batch of changed recent contacts comes in, the list refreshes only if the last contact in the batch belongs to a listed patient. If an earlier contact matches and the last one does not, that row keeps stale content. Rows filled from a fresh load also may not appear at once. The list should refresh whenever any contact in the batch matches, and show newly filled rows right away.

In the recent-contact change handler, `index` is reset to -1 for each `RecentContact` in the loop. The refresh block after the loop tests `index != -1`, so only the last contact in the batch decides whether it runs. For example, if A matches and B does not, A's row still gets `setRecent(r)`, but `index` ends at -1, so nothing is refreshed. The buffered `aitMessageMap` is also left uncleared and carries over to the next change. I'll add a boolean that is set whenever any contact matches and use it for the post-loop check. Pulling the refresh inside the loop would refresh once per match, which is wasteful. A single flag keeps it to one refresh per batch. `aitMessageMap.clear()` now runs whenever any match happens, which is the intended "drop buffered @ messages on refresh" behaviour.

Separately, in the load path the rows are filled inside a try/catch and then `requestMessages(true)` runs. I'll call `notifyDataSetChanged()` before that call so the filled rows show even if the recent query attaches nothing. A test should cover a batch where only a non-last contact matches and check that the list refreshes and the @ map is cleared. It should also cover a batch with no matches and check that no refresh happens.